The web shop tracking/payment tests and the deep-link routing tests each repeat the same setup. They load the shop, start the main activity the way the start-up screen does, build it under Robolectric and idle the looper. Each also keeps its own private helper that digs the browser fragment out of the navigation host. Having this in several places means any change to how the app opens its main screen must be copied by hand into each test class. The goal is one shared way for tests to open the main screen and reach its web shop fragment, with behaviour kept as it is.

Today the setup method in WebShopTrackingAndPaymentTest calls loadTheShop(server) to get the start-up activity. It then calls AppActions.startMainActivity(startUp, false, null) and builds MainActivity from shadowOf(startUp).nextStartedActivity with Robolectric.buildActivity(...).setup(). Last, it idles the main looper. A private browser() looks up nav_host_fragment_activity_main, idles the looper and casts the primary navigation fragment to BrowserFragment. LinkRoutingTest has the same code almost word for word. That duplication is the whole problem: nothing is broken, but the two copies can drift apart.

I'll put both pieces next to loadTheShop in the app.api test support file, since that already holds the shared shop start-up. Opening the main screen becomes a top-level function taking the ShopServer and returning the MainActivity. For the fragment lookup I'll use an extension on MainActivity rather than a function that takes the activity. Calls then read as main.browser(), close to the old private browser(), and the extension has no field of its own to capture. The support file needs new imports: NavHostFragment, AppActions, MainActivity, BrowserFragment and Robolectric's Shadows. It probably already has R and ShadowLooper through imports I still need to check. The order matters: DataStorePreferences.getBaseUrl() is read after the shop is loaded, so I'll keep that call in each test's setup, right after the new call.

Both test classes then drop their private browser() and the inline activity construction and import the new helpers. Some of their old imports may now be unused and need a look. No new test is needed. The existing tracking, payment and link-routing assertions should pass unchanged, and that shows the shared setup opens the same screen and returns the same fragment as before.